This utility file no longer compiles because the theme module has renamed its exports. The cream color constant and the primary-color accessor now go by different names. The file's imports and usages need updating so the shimmer and scrollbar modifiers build again and keep their current look.

This file imports `CreamFFF6EB` and `getPrimaryColor` from `com.alvarix.ui.theme`. `Modifier.shimmerBackground` uses the cream color as the default for `shimmerColorEffect`. `Modifier.simpleVerticalScrollbar` calls `getPrimaryColor()` to pick the scrollbar color. The theme now provides these as `creamFFF6EB` and `primaryColor`, and the old names are gone, so the imports and both call sites fail. The fix is a rename at each spot. I am not adding shims or aliases in the theme, because this file only needs to follow the new API.

One thing to check is how `primaryColor` is defined. If it is a composable property that reads the current theme, reading it in `simpleVerticalScrollbar` works only if that function is itself composable, which it probably is since it already calls `animateFloatAsState` and the old getter. If it is a plain top-level value, it no longer follows the theme. I should look at the theme file to see which. No test needs to change beyond a successful build and a visual check that the shimmer and scrollbar colors are unchanged.